Queue restoration decides whether a remote playback session is active by asking an older session tracker, while the current remote playback client is now kept by the component that starts and ends remote sessions. Restoration should consult that component, so a saved queue is never restored into the local player while a remote client is connected. Its future callbacks should use the standard Guava helper the rest of the queue code is moving to.

Today `QueueRestorationController` holds a `RemoteSessionTracker` and, in `canRestore()`, treats `identity.activeSession() == null` as "no remote session". Along with the experiment flag, the active-playback check and the not-CONNECTING state check, that is what gates restoration. The new `RemoteSessionManager` owns the current `RemotePlaybackClient` and notifies listeners on start and end. I switch the field and constructor parameter to it and test `getCurrentClient() == null`. I'm not keeping the old tracker beside it, because two sources for "is a session live" could disagree. `QueueRestorationControllerFactory.newInstance` has to take the new type too. I'll also check that whatever wires the factory passes the shared manager instance. The restoration future is registered through `FutureCallbacks.addCallback`, and I replace that with Guava's `Futures.addCallback` with the same callback and `callbackExecutor`. The same swap is needed in `QueueRestorationFutureCallback` for the server-queue fetch.

One timing detail: `endSession()` calls `onSessionEnding` while the client is still current. It clears it only before `onSessionEnded`. So a restore attempt triggered from an ending listener still sees the session and is refused. From an ended listener it proceeds. A test should pin this down. `canRestore()` should be false after `startSession`, still false inside `onSessionEnding`, and true after `endSession` when the other conditions hold. The restoration callback should be delivered on `callbackExecutor`.